Several screens and adapters convert dimensions through an unclearly named helper, `h_2`, whose calls `a` and `b` don't say what they do. Switch these call sites to the library's readable `SizeUtils` so dp/px conversions are self-explanatory. Sizes and layout must not change.

In WorkAndCollectAdapter the work image gets a minimum height from `h_2.a(100)`, imported from the blankj utilcode package. From the surrounding code, `h_2.a` is probably dp-to-px. In CenterFragment a comment already says the sizes are given in dp and converted to pixels. `h_2.b` is fed screen pixel sizes for an ad slot's express view, which fits px-to-dp. The problem is readability, not behaviour. I'll point every call at `SizeUtils.dp2px` and `SizeUtils.px2dp`, which say what they do. I won't just rename the helper class, because the library's named API is what readers expect.

The same swap has to happen in the other adapters, activities and fragments that import `h_2`. That covers both int and float arguments, like `100`, `200.0F` and `5f`. Before swapping, I still need to confirm that `SizeUtils` gives the same rounding and return type as `h_2`. A check should compare `dp2px(100)` against the old result on a device with a known density, so the minimum heights stay the same.